Two screens in the testing and cases section misbehave when the server returns nothing to show. When a learner opens a testing mode whose groups contain no tests, the mode screen shows an empty list where the "nothing here" view should appear. When a learner plays a case whose video list comes back empty and then leaves the player, the app crashes while the screen stops. Both situations are ordinary for new or unpopulated content. The mode screen should show its empty view, and leaving an empty video pager should be harmless. Tests should guard both behaviours.

Start with the mode screen. A learner reaches TestingModesActivity by opening the eval list link, scrolling to the recommended test, tapping it, and then tapping a mode such as "领导力". The screen asks evaluation/modes-eval-list for that mode and gets back groups of points, each with its own eval_list. My guess is that the screen only checks whether the outer list of groups is empty. A response with one point "A" and an empty eval_list would then count as data, so rv stays visible and ll_empty stays hidden. The empty view should depend on whether any group actually holds a test.

The case pager has a different cause. CasesVideosActivity asks cases/video-list for a case and builds a pager of players from the result. If that result is "[]", something in pause, stop or destroy probably reaches for the current video or player, for example releasing the player at the current pager position, and fails because nothing exists there. The fix should guard the lifecycle callbacks so that an empty pager has nothing to release. I should not fake a placeholder video, because that would also change what the screen displays.

To pin both down, I'll add two tests next to the existing cases and testing tests, using the same Know2Data and LocalServer helpers. For the modes test I write an evaluation index that recommends one test. Its tags are set to "创业" by replacing the empty array in the test(...) helper's output. I also write a modes list holding mode 3 and a modes-eval-list holding one point with an empty eval_list. The test then follows the real taps. It asserts that the opened screen is TestingModesActivity and that the last modes-eval-list request carried modes_id "3", so the empty result really belongs to that mode. It also checks that ll_empty is VISIBLE and rv is GONE.

For the cases test, Know2Data.next is not enough, because I need to drive the lifecycle myself. Instead I take the started intent from the cases list and open it through StartApp.open, which gives me an ActivityController. After settling the server, I assert that cases/video-list was asked for case_id "12", the case whose "播放" button was tapped. Then I call pause, stop and destroy in turn. The test has no further assertion: if any callback throws, the test fails, and that exception is exactly the crash I want to catch.

The edge cases matter here. An empty eval_list inside one of several groups should not hide the tests that other groups do hold. Only a mode with no tests anywhere should show the empty view, and a follow-up check with mixed groups may be worth adding. On the pager side, an empty list must survive the whole teardown sequence, not just stop, so I run all three steps in order.

The test file needs three new imports: View for the visibility constants, TestingModesActivity for the class check, and Robolectric's ActivityController for the controller that StartApp.open returns. I still need to read how TestingModesActivity decides between rv and ll_empty, and how CasesVideosActivity releases its players, before I touch the activity code.